When building and installing an icon pack fails, for example because a pack with the same package name but signed with a different key is already installed, the user does not see what went wrong. The wanted outcome is a dialog on the Icon packs page that gives a short summary of the failure above the full installation report. The report can be long, so it should scroll, and a Close button should dismiss it. This matters because without the report users cannot tell why the install failed, and they have nothing to pass along when asking for help.

Today the Icon packs page reads two values from MainViewModel2, installReport and pendingInstall. When both are set it shows the InstallerChooser. There is no screen for an install that fails. The view model probably already builds a report in publishInstallReport, or needs a place to keep one. I plan to expose it as a nullable state value, installFailure, which holds a summary and the report text. The page then shows an AlertDialog whenever that value is non-null, and clearing the value is how the dialog closes.

I would rather keep the dialog stateless than have it carry its own dismissed flag. With the state held in the view model, the report survives recomposition and configuration changes, and closing it is only a matter of setting the value to null. The summary goes in the dialog title and the report in the body. The body is wrapped in verticalScroll with rememberScrollState because a full report is longer than the screen. The Close button reuses the existing R.string.close.

The test should reproduce a real failure instead of injecting a fake one. In Robolectric I install a PackageInfo for dev.sytaTia.renkinpack that was not built with the app's key, set the installerSelectedKey flag so the chooser is skipped, and tap Icon packs and then the build button. I then wait for the summary "CONFLICT: No additional details were provided by Android." and check that exactly one text starts with "Zalmeren icon pack installation report". That report must contain "Pack: Zalmeren Pack" directly followed by "Requested installer:", and also "Result: CONFLICT". Finally I tap Close and check that the report text is gone. The class comment should list this new case as well.